The activity row layouts, and the similar row-and-column layouts in the wallet card, asset cards, screen cards and transfer list, get their alignments from opaque static fields, K0.b_2.k and K0.b_2.l. A reader cannot tell which alignment each field holds. The only clue is that the k field is used as a row's vertical alignment, so it is probably center-vertical, and the l field as a column's horizontal alignment, probably start. I want these alignments written in the standard, readable Compose terms, with the layout behaving exactly as it does now. That makes the composables easier to review and maintain.

In ActivityRowContent both kind branches build the same structure. There is a full-width row whose measure policy comes from h0.N_2.a, spaced by h0.j_2.g(Spacing.primary) and given a vertical alignment held in a K0.f_2 local read from K0.b_2.k. Inside it sits a column weighted 1.0, whose policy comes from h0.r_2.a with h0.j_2.b and K0.b_2.l. Neither field name says what it is. A reader has to trace them to learn that the row centres its children vertically and that the column is probably start-aligned horizontally.

I want to replace these field reads with the public Compose API. That means Alignment.Companion.getCenterVertically() for the row and Alignment.Companion.getStart() for the column. The row's local also changes from K0.f_2 to Alignment.Vertical. I could instead keep the fields and add a comment beside each one. But the same two reads recur in WalletCardContent, AssetToggleRowContent, AssetCardContent, ScreenLambda3 and TransferListContent, so comments would have to be copied everywhere and could drift out of date. Naming the real API keeps the intent in the code.

Behaviour has to stay the same. I need to confirm that K0.b_2.k really is the center-vertical instance and K0.b_2.l the start instance. I also need to confirm that N_2.a and r_2.a accept Alignment.Vertical and Alignment.Horizontal values, or that K0.f_2 and the column's type are those types under another name. If they are not the same types, the calls will not compile, or the alignment could change in a way nobody notices. Both branches in this file need the identical edit, because their layouts must stay the same apart from content. The changed-flags arguments, 54 and 0, should stay untouched. This file also needs the import for androidx.compose.ui.Alignment.

The other files need the same substitution wherever these two fields are read. Some of them pass K0.b_2.k inline, the way TransferListContent does in its row policy. A search should find every remaining use so that no layout keeps the opaque form. For testing, a layout or screenshot test of an activity row should confirm that the avatar and label sit centred vertically in the row and that the text column stays start-aligned, in both kinds. Ideally the same check should run on a wallet card and an asset card.